The filter sheet's "Filtros Avanzados" title, like other text across the app's screens, is drawn through an unclear helper, r0.y6_2.b. Text rendering should go through the standard Material 3 Text composable, so these call sites are readable and consistent everywhere.

Today FilterSheetContent renders its title with y6_2.b, passing the string, a modifier built from baseModifier, a run of default arguments, the titleStyle read from the e7_2.a typography local, the composer, and the flags 6, 0, 65532. The name y6_2 tells a reader nothing. The arguments line up with the Material 3 Text parameters, so I can call TextKt.Text from androidx.compose.material3 directly. I'll keep every argument, including the default masks, exactly as it is, so that layout and style stay unchanged.

I don't want to wrap or rename the helper. A direct call to the library function is clearer than another local alias. The same swap applies in UpdateDialogContent, NotificationSettingsCard and SettingsScreens, and each one keeps its own argument lists. In every file I drop the y6_2 import, and where d7_2 and e7_2 are imported I leave them in place, because the typography lookups still use them. I still need to check that TextKt.Text accepts this parameter order with the same masks. A compile pass plus a glance at the sheet title would confirm it.